The fragments' onCreateView methods still cast every findViewById result to its view type: TextView, CardView, ProgressBar, Button, LinearLayout, RelativeLayout, and so on. These casts are redundant because findViewById is generic and the target type is inferred from the assigned field. The tooling flags each one as a redundant cast, and the view-binding blocks are harder to read than they need to be. The view lookups should be tidied across the fragments so these warnings go away, with no change in behaviour.

In ResultDonutFragment.onCreateView, every view lookup is written as an explicit cast around view.findViewById, for example (TextView) for the summary, location, units and card texts, (CardView) for the left and right cards, and (ProgressBar) for the circle progress bar. The other fragments do the same: ProgressBarFragment, RealTimeFragment, UpgradeFragment, PrivacyConsentFragment, MeasureFragment and ResultMoreFragment. The casts come from a time when findViewById returned a plain View. It is now generic over T extends View, so the type is inferred from the field on the left-hand side, and the casts are just noise the linter reports.

The fix is to drop the cast and keep the lookup as it is. I am not adopting view binding or a helper method. That would be a much larger change to layouts and build configuration, when the goal is only to remove redundancy. Generated bindings would also mean renaming fields across the fragments. Inference yields the same type the cast produced, so this is a purely mechanical edit.

The main edge case is any lookup where the field's declared type is a subtype, such as RealTimeGraph. Inference still handles it, because T is bound to the field's type and the compiler inserts the cast at the assignment, so a mismatched layout still fails with ClassCastException. Some lookups are followed by a null check, like mRealTimeButton in MeasureFragment, and that check stays valid. The layout inflation calls and the setupView and ordering comments stay untouched. The project probably compiles against a recent enough SDK for the generic signature, since other code likely already relies on it, but I should confirm the compileSdk. There is no new behaviour to test. A clean build and a lint pass with no redundant-cast warnings is the check, plus existing UI tests opening each fragment.